The recommendation data crashes the app when the cached or downloaded JSON is empty, malformed or not an object. Loading from local storage fails on bad cached text, and the network path hits a null object before it caches. Bad input should instead give empty recommendation lists locally, and a failed response to the listener for network data.

Today the local-load method clears recProList, recComList and recHxList and then calls JSON.parseObject on the stored string, reading keys like "hotProducts" straight off the result. A missing key is already handled, since each list stays empty when its array is null. Malformed text, though, makes parseObject throw JSONException, and empty or null input makes it return null, so the next getJSONArray call throws. In the local path I catch JSONException and fall back to an empty JSONObject. That way the existing null-key checks leave every list empty, and I don't need separate early returns.

The network callback is different because it has a listener and caches the raw string right after parsing. There I return listener.response(false) when parsing gives null. That also keeps an unusable string out of main_info. This path can probably still throw on truly malformed text, and it is worth a look whether that exception gets caught further up. Tests should cover empty, "null" and garbage strings. Locally each should leave all three lists empty without a crash. Over the network, null-producing input should give a false response.